PickerView no longer compiles against the current MSC APIs. The runtime exception class has moved to a different package. The API portal's async call and its response builder's setters have been renamed. The event dispatcher is now reached from a different object on the context. The picker has to build again, and it still has to invoke picker APIs and send its view events to the page as it does today.

PickerView has three kinds of broken reference. It imports MSCRuntimeException from com.meituan.msc.common, and that class now lives in com.meituan.msc.exception. In invokePickerApiInner it calls apiPortal.invokeAsync with an ApiResponse2 built through setTimestamp and setRequest, and those names no longer match the portal API. When it emits an MSIViewEvent, it reaches the dispatcher through context.getUIManagerModule().getEventDispatcher(). The new switch view sends its change event through getUIImplementation().getEventDispatcher() on the ReactContext, so that is probably the path the picker should use as well.

The fix is to follow the renames: asyncInvoke with setStartTime and setInvokeData, still passing System.currentTimeMillis() and invoke.toString(), plus the new import and getUIImplementation(). The surrounding logic stays as it is. The apiPortal null check still returns early, and the ResultCallback<String> is unchanged. The switch view checks whether getUIImplementation() or its dispatcher is null before dispatching. The picker keeps calling through directly, so its behaviour when the dispatcher is missing is worth a look.

A test should pin two things. First, a picker API call reaches asyncInvoke with the invoke data and start time filled in. Second, a picker event is dispatched through the UIImplementation's event dispatcher.